Two problems in the serving opportunities screen. Loading another page changes the list the screen already holds in place, so observers may not notice the update and earlier snapshots get altered. The opportunity list is also ranked by how many roles match, not how well they match. Best matches should come first.

When `nextFirstResult` is non-zero, the page handler takes `opportunitiesByRole.value` and calls `addAll` on that same object, then posts it back. Observers therefore get the same reference they already hold. A list differ or an equality check would probably see nothing new, and any consumer keeping the old list watches it change underneath it. I will copy the current value into a new `ArrayList` before appending. A null value still falls back to an empty list, and the zero-offset path that replaces the list is left alone. `nextFirstResult` keeps being posted as the accumulated size of the combined list.

Elsewhere the opportunities are sorted case-insensitively by `teamName` and then `sortedByDescending` on `numberOfMatchingRoles`. A team with many weak matches can therefore outrank one with a near-perfect match. I will switch the descending key to `highestMatchPercentage`. Because the sort is stable, ties still fall back to alphabetical team order. Tests should check two things. First, appending a page produces a new list instance and leaves the previous one unchanged. Second, ordering follows descending match percentage with a team-name tiebreak.